The classes in the com.appsflyer package that our code depends on have unreadable names such as KvxRzOY_brawl_2, so call sites say nothing about what they do. Rename them to descriptive names, like AppState for the context and handler holder, and update every caller so the project builds and behaves as before.

In DialogHelper, the fallback branch of the click handler runs when there is no URL. It calls AppHelper.startTargetApp with a package name taken from AppInfo.getPackageName(KvxRzOY_brawl_2.getContext()). The class name tells a reader nothing. Other callers use the same class for getContext() and getHandler(), as in JSBridge, which posts work to its handler. So it is probably an app-wide holder for the context and the main handler, and AppState is the name I'm giving it. Sibling classes get the same treatment: velriTro_2 becomes GsonProvider, and ddSa2th_brawl_2 becomes AttributionSdk with setCustomData.

This is a pure rename. I am not adding a wrapper or alias, because keeping the old names around would leave two ways to reach the same object. In this file only the import and the one getContext() call change, and the startTargetApp logic and launch option stay the same. Every other caller, including the JSBridge and both ConfigManager classes, has to move in the same change or the build breaks. The test is simply that it compiles and that the fallback still launches the target app.